Rename the misleading names in the missing-method error path of ExtMethod. Its comments and local names talk about methods that were "dropped", but the code only lists same-named methods the owner declares with other prototypes. Readers are misled about what the error message reports, and the names should match the behaviour.

Today, `missing` asks `runtime.index.methodsInClass(owner)` for the owner's methods, keeps those whose name equals `name`, and maps them to their protos. The result goes into a local called `droppedByIds`. The comment on `target` says the failure message names "the methods that were dropped." Nothing in this code checks whether anything was dropped. It just lists other overloads the owner declares. The message itself already says "declares", so the names are what is out of step, not the output. I rename the list to `otherProtos` and the note to `protosNote`, and I reword the `target` comment to say "same-named methods the owner declares."

The message text stays exactly the same, including the empty note when no same-named method exists. Any existing test of the error string should pass unchanged. This is a naming and wording cleanup only. The similar single-letter rename of `b` to `binding` in `BindingTarget.member` is in the same vein.